The export loading screen still uses placeholder names such as str, j and z for parameters and locals. Callback and helper signatures say nothing about what they carry. The doc comment on the result callback has to spell out what each single-letter argument means. Anyone reading or changing the export flow has to trace values by hand. I want every parameter and local in this screen to have a name that describes its role, with comments rewritten to match. Nothing visible to users may change: the same files in the same places, the same progress and the same result panels.

In this screen, createPdf, convertPdfToImages and saveAsPng each take a String called str, which is the base output name. The name is appended to the storage location with a ".pdf" or ".png" suffix, or passed to setPath on the export settings and the pdf builder. The onTick override in the countdown timer takes long j and ignores it. It only adds 25 to the progress bar. onResult takes boolean z and String str. Its Javadoc opens by explaining that z means success and str is the output path, because the signature does not say so. Inside convertPdfToImages the locals are called fromFile, extractRange and sb4, which hide that they are the file's Uri, the single-page document and the per-page image file name.

Nothing here is broken at runtime. The need is readability. A comment that only decodes a cryptic argument is a sign the argument should carry the meaning itself. I plan to use name for the base file name, millisUntilFinished for the tick argument as in CountDownTimer's own signature, success and path for onResult, and fileUri, pageDocument and imageName for the locals. With those names the first half of the onResult Javadoc is redundant. I'll cut it down to the part that still says something: the path is kept even on failure, and the ad container only becomes visible once a result arrives. The sibling screens that share this callback shape should get the same treatment so the convention is consistent, so the combine screen's onFinish and convertToPdf locals and the image export screen's preferences local get renamed too.

I'm deliberately keeping this to renames only. The StringBuilder chains, such as sb, sb2, sb3, sb5 and sb6, could be collapsed into plain concatenation, and the while loop with its pre-increment could become a for loop. Both would tempt a reader to re-check behaviour such as page index 0 becoming Output_1.jpg. A rename-only pass can be reviewed mechanically, and it leaves every string, preference key, default value and call order exactly as it is. The existing comments about the 25-per-tick progress and about createPdf running only after all pages are extracted stay accurate, so they remain untouched.

The edge cases are about scoping rather than logic. Parameter names don't participate in overriding, so renaming the arguments of onResult and onTick keeps them as valid overrides of the callback interface and the timer. I still need to confirm that no field in this activity is called name, success, path or millisUntilFinished. If one were, the new parameter would shadow it and an unqualified reference would change meaning. The existing code qualifies fields with this apart from exportPath, and the similar field is outputName, so a collision is probably absent, but I'll check. Inside the anonymous timer class the new tick name must also avoid colliding with anything referenced there.

Every use of each old name has to move with it. In convertPdfToImages, str feeds the output path, setPath and the final createPdf call. In the loop, sb4 appears twice, once for loading the page and once for recording the path in imagePaths. Missing one would not compile, so the compiler catches that class of mistake. Any remaining references to z or str in comments need a search, because the compiler won't catch those.

For verification, a test should pin down the observable outputs that must not move. Converting a document with n pages should write Output_1.jpg through Output_n.jpg under the storage location and list those paths in imagePaths in order. The PNG path should be the storage location plus the name plus ".png". onResult should store the given path as the result path whether it succeeds or fails, set progress to 100 and show the file name on success. If these hold after the rename, the change did what it claims.